In the More tab header, tapping Sign out asks for confirmation, but the header does not recover properly afterwards. If the user answers No, the Sign out button and the profile name should come straight back, unchanged. If the user answers Yes, the header should at once offer Sign in, with no progress indicator left spinning and no stale name shown. Today the header can be left stuck in its in-progress state, which looks broken.

In `MoreFragment`, the header is built by `setupSignInButtons`, which looks up `sign_in_button`, `sign_in_progress` and `profile_photo` and then decides what to show from the view model's settings. The sign-out confirmation dialog's negative button only calls `dialog.dismiss()`. Tapping Sign out probably swaps the button for the progress bar before the dialog opens. If so, nothing swaps it back when the user declines. Even after a completed sign-out, the rebuild of the header does not clearly reset that toggle.

I want `setupSignInButtons` to be the single place that restores the header. At its start it should call `toggleVisibility(signInButton, progressBar, false)`, so that any rebuild, whether after an ended sign-out or a declined one, gives the button back in place of the progress bar. The No handler then only needs to dismiss and call `setupSignInButtons` with the fragment's view, guarded with `view?.let` in case the view is already gone. The alternative is to undo the toggle by hand inside the No handler. That would leave the Yes path depending on some other code to clear the spinner, so resetting inside the setup method covers both paths.

The test should sign in from the tab and wait until the button reads "Sign out". It then taps it and declines, and asserts the button and name are shown with "Sign out" and "Anna Reader". It then taps again and checks that a fresh dialog is showing before accepting. Finally it waits for "Sign in" and asserts that the button is shown while the progress bar and the name are both `GONE`.